Many call sites of Parcels.unwrap still cast the result to the target type, which the IDE flags as redundant. The extras and types stay as they are; the casts should go so the code reads more cleanly and the warnings stop cluttering the build and the editor.

In initFromIntent, the screen-type index and the DentalImagingRequest are each read through Parcels.unwrap and then cast explicitly. unwrap is probably generic in its return type, so the compiler already infers the type from the assignment target. That makes the casts redundant. The same pattern shows up in many fragments, an activity and a test. I want to remove them everywhere at once so the warning does not linger at some call sites. Other call sites besides these still need a look.

The primitive targets need care. intType is an int, and showPatientView in another fragment is a boolean. Without a cast, inference should pick the boxed type and unbox it on assignment. Runtime behaviour stays as before: the compiler still inserts the checked conversion, so a wrong payload type or a null for a primitive still fails at the same point. No new test is needed. The existing round-trip test in LocalStoreTest, which unwraps a Prescription, should keep compiling and passing unchanged.